The account-appeal tests cover H14 (appeal from the help centre through the web page and its bridge) and H15 (the appeal secret leads to a password reset from the help centre's result entry). H16 has no coverage. In H16 the complaint-result page checks an appeal secret and then hands over to the password reset. No screen in the app opens that page, so only a test can exercise it. I want a test that files an appeal, enters the server's secret on the complaint-result page, sees it accepted, and resets the password.

Today the only test in this class, appealThenResetPasswordWithTheSecret, walks everything inline. It opens mine and taps the help centre, then the appeal entry. It types the account and works through the reason and contact validation toasts. It then types a new contact phone, goes through CodeVerifyFragment with the SMS code the server recorded, and lands on AppealDetailFragment. From there it drives the JavaScript bridge and, for H15, uses the result entry and ResetPwdFragment. The class comment mentions only H14 and H15.

A second test for H16 needs the same appeal first, because the secret only exists after an appeal is filed. The route through the help centre to the form, and the contact verification up to the appeal page, are long enough that copying them would be noise. So I'm extracting two private helpers. appealForm(account) opens the form with the account already typed. verifyContact(form, contact) sends the form with that contact, requests and enters the SMS code, and returns the AppealDetailFragment. The existing test keeps its validation steps, the reason choice and the bad-number toast, in its own body, then calls verifyContact with newMobile(). Because the help centre is no longer captured on the way in, the existing test will take the HelpCenterFragment from the waitTop after bridge.back() and use it for the H15 click.

verifyContact can also check that no secret appears before the contact is verified. It snapshots server.lastAppealSecret() before sending the form and asserts it is unchanged once the code-verify page is up. That makes the helper meaningful for both tests and not just a shortcut. It still relies on lastAppealSecret being null or the previous value until the appeal completes, which I should confirm on the fake server.

The new test, complaintResultSecretThenResetPassword, chooses a different reason, account stolen, so it doesn't merely repeat H15's forgot-password path. It calls back() on the bridge to finish the appeal and waits for the help centre. Nothing in the app navigates to ComplaintResultFragment, so the test opens it directly with ComplaintResultFragment.newInstance(mobile) through the base class's open helper, then calls pause() to let it settle. Both of those, and the layout ids et_reset_pwd and btn_reset_modification on that page, need a check against the fragment. I'm inferring them from the reset page's naming.

The test types server.lastAppealSecret() and submits. It expects the toast "验证密钥成功" and then ResetPwdFragment on top. It sets "appeal77" twice, submits, waits for "密码修改成功", and asserts the server state's password is "appeal77". Unlike H15, I won't assert MainFragment afterwards. I don't know where the reset returns to when the page was opened from outside the normal flow, and the password on the server is the point.

Edge cases: each test starts the app and registers its own phone account, so state shouldn't leak between them. The secret the test types must be the one from this appeal and not a stale one, which the assertion inside verifyContact partly guards. The class comment changes to name H16 next to H15. No other files change.